The shop-similar screen still gets its layout and transition animations through the `ColorResources` indirection rather than the app's own resources. This indirection is being dropped across the module. The activity should reference its layout directly and use one consistent, standard fade when it opens and when back closes it, so it no longer depends on that indirection.

Today `ShopSimilarBaseActivity` calls `overridePendingTransition` in `onCreate` with `ColorResources.Transitions.enterAnim`/`exitAnim`. In `onBackPressed`, when `currentRouter.handleBack()` returns false, it calls `super.onBackPressed()` and then applies `popEnterAnim`/`popExitAnim`. `getLayoutId` returns `ColorResources.LayoutIds.activityShopSimilar`. The neighbouring bindings, the mapper and the delegates are moving to `com.torvolio.android.R` ids, so this activity needs to move as well.

For the layout I return `com.torvolio.android.R.layout.activity_shop_similar`. The data binder mapper registers this same id at index 1, so inflation through data binding still resolves. For the animations I could look for app-specific anim resources, but the platform `android.R.anim.fade_in`/`fade_out` always exist and need no module resources. I use that fade pair for both the open and the pop transition, which means the separate enter and pop animations become one fade. The pop transition still fires only when the router does not consume the back press, and the controller restore from `savedInstance` stays as it is.

A test should confirm three things: `getLayoutId` returns the R layout id, the activity inflates, and a back press the router ignores still finishes the activity.